Compose lambda classes such as b_2 implement a project-local ComposeFunction2 interface instead of Kotlin's standard two-argument function type. This means they can't be passed where Compose and Kotlin APIs expect a Function2. They should implement the standard type directly, so they interoperate without adapters.

Right now b_2 implements functions.ComposeFunction2, and its invoke(Object, Object) carries an override comment naming that interface. The invoke itself treats obj as the Composer and obj2 as a boxed Integer, then switches on the selector e. Nothing in that body depends on the custom interface. Its only effect is that instances aren't kotlin.jvm.functions.Function2, which is the type Compose content parameters take. I'll make b_2 implement Function2<Object, Object, Object>, which this file already imports. I'll also drop the functions.ComposeFunction2 import and update the override comment. The constructors, fields and the selector-driven casts stay as they are.

The same swap is needed across the sibling lambdas: a_2, the MainActivity lambdas and the auth icons. Where those classes return UnitValue.INSTANCE, they should switch to kotlin.Unit.INSTANCE. I still need to check whether the functions package has any remaining users before retiring it. A test should confirm that a b_2 instance is a Function2 and that invoking it with a Composer and a boxed int still reaches the expected case.